When a page's CFF is loaded from XML, its fields keep whatever order they had before, not the tab order the CFF gives. The "section" attribute on a field, which names the sections-menu entry that field starts, is also ignored. After loading, fields should follow tab order, with fields that have no CFF properties at the end, and each field should carry its section header.

Today the XML loader in CffFormPage goes through each field node, builds a CffFieldProperties with load(node), and attaches it to the page through _page.SetMatchField. It never reads the "section" attribute, and it never reorders the page's field objects. Anything that walks the fields in order, such as tabbing or building the sections menu, therefore sees the page's prior order. I'll read "section" with XmlUtil.getAttribute into properties.m_sectionHeader before matching. Then, once all fields are matched, I'll sort _page.getFieldObjects() in place.

The sort relies on FieldObject.compareTo, which probably compares by tab order. It probably dereferences the properties, so it can't be handed fields that never matched. A wrapping comparator deals with that. When either field lacks properties, it ranks the one without properties after the one with them and treats two property-less fields as equal. Only when both have properties does it call compareTo. Collections.sort is stable, so equal fields keep their relative order. I'll make sortFields public so the binary CFF path can reuse it. A test should load a page whose fields are out of tab order, with some unmatched, and check the resulting order and m_sectionHeader.